The generated navigation directions class for the ride request graph is still called RideNavDirections2. Callers reference it by that name, which says nothing about what the class is for. It should be referred to as RideRequestNavDirections so the name matches the ride request screens it serves.

VoucherScreen imports app.carpool.navigation.RideNavDirections2 and calls its actionGlobalVoucherDialog() when the submit-code button is tapped. The class name is probably derived from the navigation graph, so the graph is being renamed as well. Once that happens, every reference to the old name will fail to compile. The wrappers in PassengerNavDirections, and all but the two carpool guide actions in RideRequestDirections, forward to RideNavDirections2 too, and so do their KDoc comments.

I am only swapping the import and the qualifier at each call site. I am not adding a typealias for the old name, because a stale alias would keep the meaningless "2" name alive. Argument order and the defaults in the wrappers stay exactly as they are.

I still need to look for any other references across the project, including the graph XML and the Safe Args output. A compile of all modules should pin this down. A navigation test that taps voucherSubmitCodeBtn and expects the voucher dialog would also catch any broken global action id.